When the app asks for or explains a missing permission, the Chinese name it shows is wrong. Phone state is labelled as the camera permission, and camera is labelled as the phone permission. The label for each permission needs to match what is actually being requested, so users can grant the right one.

PERMISSIONS_NAME and PERMISSIONS_NAME_CH are parallel arrays. The Javadoc above them says they are in the same order, so an index into one should give the matching entry in the other. PERMISSIONS_NAME lists WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, ACCESS_FINE_LOCATION, WRITE_CONTACTS and RECORD_AUDIO. The Chinese array, though, puts "照相权限" (camera) at index 1 and "电话权限" (phone) at index 2. Any lookup by index therefore shows the camera label for READ_PHONE_STATE and the phone label for CAMERA. The fix is to swap those two strings so both arrays follow the same order.

I could instead reorder PERMISSIONS_NAME to match the labels. But the comment below says some set holds indices 0, 1, 2, 3 and 5, and other code probably depends on these positions. Touching only the label array keeps every index stable. Both arrays still have six entries. A test should check that, for each index, the Chinese label names the permission at that same index, especially indices 1 and 2.